Opening the most-read list, or following a deep link to a single in-press article, overwrites the saved order of the articles in an issue. The issue's table of contents then shows them in ranking order. Each issue and the in-press list should keep their own order, whatever other list stores the same articles later.

Today every caller goes through ContentStore.storeArticles, and it writes each article's position in the given list into article_order. That is right for an issue's list and for the in-press list. It is wrong for the top-articles ranking and for the single-article deep link. The ranking rewrites the issue's order. The deep link sets its one article's order to 0. I could add a separate store method for the order-free cases, but that would duplicate the transaction, the media handling and the download-state and bookmark handling. A boolean inListOrder keeps one path. When it is false, storeArticle gets -1 and leaves article_order out of the values, so the stored order is kept.

Both calls in this service store an issue's own list, so they pass true. The AIP list also passes true, while TopArticlesServiceImpl and AIPArticleServiceImpl pass false. One edge case needs checking: an article first stored through a ranking gets no article_order at all. I still need to see how the TOC query sorts that. A test should store an issue's list, then store a top-articles list in a different order, and check that getAllArticlesForAnIssueFromDbForToc returns the issue's order unchanged.